Today, loadLibrary throws a NullPointerException as soon as any load observer is registered, and it throws another one after the load. That second exception also hides any real load error. Observers should be told when a load starts and how it ends, success or failure, and the load's own error should reach the caller.

At present loadLibrary reads LoadObservers.observers before the load and again in a finally block. If either array is non-null and non-empty, it just throws NullPointerException. So a single registered observer makes every load fail. Because the finally block runs even when System.load throws, its NullPointerException replaces a genuine UnsatisfiedLinkError. LoadObserver has no methods, so there is nothing to call. I am giving the interface onLoadStart(flags, path) and onLoadEnd(flags, path, loaded). Implementations elsewhere will probably need updating.

I'll keep the before/after reads as they are and call each observer in the array. A loaded flag is set only after System.load returns, and it goes to onLoadEnd from the finally block. Observers then hear about a failure while the original error still propagates. Keeping the finally, rather than catching and rethrowing, keeps that simple. The test should register one observer and check the start and end events with loaded true on a real library. It should also check that a missing path still throws UnsatisfiedLinkError after reporting end false.